The chat-creation listener is written against XMPP classes with unclear names (g_2, c_2, methods a and b), so it is hard to read or maintain. It should use the standard Smack chat API and its readable names, with behaviour kept as it is.

Right now ChatCreatedListener implements an interface named g_2 from the package d.d.a. Its callback a receives a d.d.a.c_2 chat and a boolean. It reads the participant through chat.b(), logs it, and stores the chat in chatManager.chatsByUser under that participant. The names say nothing, so nobody can tell that this is Smack's chat-created hook without tracing the types. I am switching the listener to org.jivesoftware.smack.ChatManagerListener, overriding chatCreated(Chat, boolean) and calling chat.getParticipant(). I am keeping the logging and the map insert exactly as they are.

The chatsByUser field on CurrentUser probably holds the d.d.a.c_2 type today. It has to change to Smack's Chat too, or the put will not compile. Its other users need a look. So does whatever registers this listener with the chat manager, since that must now be a Smack ChatManager. A test should create a chat for a participant and check that chatsByUser maps that participant to the same Chat instance.